The city picker screen has two defects. First, it attaches a location callback to the app-wide Baidu location client every time it opens and never detaches it. Callbacks accumulate, each holding a reference to a dead screen, and they keep firing after the screen is gone. The callback should be released when the screen is destroyed. Second, the city list sort can give inconsistent results when two cities share the same first letter. Equal entries should compare as equal.

Right now the location setup passes an anonymous BDLocationListener straight to mLocationClient.registerLocationListener. According to the comment, that client comes from MLSApplication.getInstance() and is shared across the whole app, so it outlives this activity. Nothing keeps a handle to the listener, which means nothing can unregister it. Each time the activity is created, another listener is added. The old ones still hold the activity, and when a location arrives they would probably touch views that are gone and call mLocationClient.stop() on behalf of screens that no longer exist. I'll keep the listener in a field and unregister it in onDestroy. I won't stop or tear down the client itself, because other screens may be using it. I also check for null on both the client and the listener, since onDestroy can run even if setup never finished.

The comparator first checks whether o1 is "@" or o2 is "#" and returns -1. When both letters are "@", or both are "#", compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. On newer runtimes TimSort can throw for that. Returning 0 early when the two letters are equal fixes it. A test should sort a list with several "@" and "#" entries and assert that it neither throws nor misorders. Whatever later branches handle ordinary letters still need a look to confirm they are consistent too.